The profile editing screen mishandles the birthday. The date picked in the dialog is stored in the user's signature field, not the birthday field that the first-run info screen writes. In the date picker, February's length follows the current calendar year, not the year on the year wheel, so 29 February can't be picked for a leap year like 2000, or can be picked for 1997. Confirming "man" in the sex dialog shows a different string from the man label used elsewhere. The screen also needs to use the same user model, type-token and toast helpers as the info screen.

Right now `EditInfoActivity` reads and writes the stored `List<UserInfo>` through `SPUtil` with a `TypeRef` token and a `model.UserInfo` class. It puts the second text field, `mDataBinding.f`, into `signature`, and it shows the empty-nickname message through `ToastUtils.b`, whose name says nothing. The info screen is moving to Gson's `com.google.gson.reflect.TypeToken` and `ToastUtils.showShort`. The new tests build `bean.UserInfo` with a `birthDate` field and read it back, so this screen has to use the same model and token type. Otherwise the two screens would serialize the same preference entry through different types.

The field mix-up is the real bug. `mDataBinding.f` is the birthday text. The date-confirm handler fills it with something like "1990年05月06日", and an existing comment even notes that it goes into the field `updateInfo` saves as the signature. The info screen stores its birthday in `birthDate`. So after the first run, the edit screen shows the wrong value, and saving overwrites signature while leaving the real birthday stale. I'll read and write `birthDate` in both `initData` and `updateInfo`, drop that comment, and change the class comment to list birthday instead of signature.

The February problem comes from the month wheel's listener. It builds its date with `DateUtils.getNowString(sdf)` and passes it to `DateUtils.isLeapYear`, so the year on the wheel is ignored. I could read the year wheel's displayed label, but the info screen already derives the year as `wheelView1.getCurrentItem() + 1980`, and the confirm handler probably uses the same offset. So I'll build `year + "-01-01"` from the wheel index and keep `isLeapYear` with `sdf`. That keeps both screens the same. I still need to check that `sdf`'s pattern parses a "yyyy-MM-dd" string; if it doesn't, `isLeapYear` would fail quietly. Another open question is whether changing the year wheel while February is selected recomputes the day count. This fix only covers the month listener, so that case needs its own look.

The sex confirm handler sets `R.string.man` when index 0 is chosen. `initData` uses `R.string.man_text`, so the label can change just from reopening the dialog. I'll use `man_text` in both places. Any index other than 0 still means woman, and that stays as it is.

Some things don't change. An empty nickname still returns before the progress dialog appears. When no stored list exists, nothing is written, but the dialog and delayed close still run. The `b_2.a` zero-padding in the date string is also left alone. The info screen gets the same leap-year and toast fixes, so both behave alike.

A Robolectric test should seed a stored user with `SPUtil.putObject` and check that nickname, birthday and the "男" label appear on launch. Then it should edit the nickname, pick the last day of February 2000, choose woman, confirm, and advance the looper. After that it should assert that the stored user has the new nickname, birthDate "2000年02月29日" and sex true, and that the activity is finishing. A second case picks 1997 and expects "1997年02月28日". A third clears the nickname and expects the "请输入昵称" toast with no finish. The wheel-driving helpers can live in the info screen's test and be reused here.